The order screen's tabs are built from bare numbers 3, 1 and 2. The fragment's constants for 1 and 2 are named for scenic and product orders, but the tabs show VIP and ticket orders. Tab setup should say which order category each tab gets, so the tabs and the type names stay in step.

Right now initTabs in OrderActivity adds three OrderFragment instances built from literal types 3, 1 and 2. A comment notes that their order has to match tabTitles. OrderFragment does define TYPE_ALL_ORDERS as 3, but 1 and 2 are called TYPE_SCENIC_ORDER and TYPE_PRODUCT_ORDER, which don't fit the VIP and ticket tabs. I'm renaming those two to TYPE_VIP_ORDER and TYPE_TICKET_ORDER and using the constants in initTabs. I'm keeping the values 1 and 2, since the type probably goes to the backend query unchanged, and renumbering would change the request.

The tab order stays all, VIP, ticket, so tabTitles doesn't need to change. I'll update the fragment's class doc and its showEmptyState comment, so that the VIP list is the one that gets EmptyOrderCallback. Any other references to the old constant names still need a search. A test should check that each tab's fragment gets type 3, 1 and 2 in that order, and that only the VIP tab shows the dedicated empty view.